The inventory screen's Kotlin fragment does not build cleanly against the RxBinding 3 dependency the project uses. Its click handlers are wired the old static way, and the code that opens the warehouse picker passes the warehouse list under a declared type the bottom-sheet factory probably does not accept. I want the fragment to compile again with no change in behaviour. The title and stock tonnage/hold toggles, the company name and the dropdown arrow should still throttle repeat taps to one per second. The warehouse sheet should still open with the current list and selection.

Today `InventoryFragment.initEvent` builds six click streams by calling `RxView.clicks(view!!.someView)` on `title_ton_tv`, `title_hold_tv`, `stock_ton_tv`, `stock_hold_tv`, `company_name_tv` and `down_arrow_iv`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread, subscribed with a `Consumer`, and handed to `addDisposable`. The import is `com.jakewharton.rxbinding3.view.RxView`. As I understand RxBinding 3, the `RxView` name is only a JVM facade for Java callers. From Kotlin the API is an extension function, `View.clicks()`, imported as `com.jakewharton.rxbinding3.view.clicks`. The static-style call is probably what breaks compilation here.

The fix is mechanical. I swap the import for `clicks` and rewrite each call as `view!!.title_ton_tv.clicks()` and so on. The throttle, the scheduler, the subscriber bodies and the `addDisposable` wrapping all stay exactly as they are, so the emitted events and the one-second throttling are unchanged. I could keep a Java-side helper or an alias to preserve the `RxView.clicks(...)` shape, but that adds indirection for no gain. The extension form is the idiomatic Kotlin call. `DFRfidInOutHint` in the base module gets the same rewrite. There `findViewById` needs an explicit `<View>` type argument, because without a target type Kotlin cannot infer the generic for the receiver of `clicks()`. In this fragment the synthetic view properties are already typed, so no such hint is needed.

The second compile issue is in the method that opens the warehouse sheet. `modelList` is declared as `List<WarehouseSelectListResponseModel>` and passed to `DFModelBottom.newInstance("请选择", modelList, selected)`. That factory most likely takes an `ArrayList`, probably so it can put the list into a `Bundle`. `getSelectWarehouseModelList()` probably already returns an `ArrayList`. I should confirm both signatures, then declare the local as `ArrayList`. That avoids a needless copy and keeps the sheet reading the presenter's latest data each time it opens, as the existing comment says. If the presenter returned a plain `List` instead, I would need to copy it into a new list, and the source of truth would then be duplicated.

On edge cases: `view!!` is still evaluated eagerly when `initEvent` runs, exactly as before, so nothing changes if the view is null at that point. `mPresenter!!` is also unchanged. The `selected` value stays nullable and is passed through as is.

The rest of the project likely has other Kotlin call sites still using `RxView.clicks` that need the same treatment. I will grep for that import across modules. There is little logic to unit test here, but a check should pin two things down. First, a second tap on any of these views within the same second is still ignored. Second, opening the warehouse sheet shows the presenter's current list with the current selection marked.